The view code in app.calc.ui sets visibility with raw integers like 8 and 0. A comment is needed just to explain them, and a wrong number would slip by unnoticed. The calls should read as the named Android visibility states, with no change in behaviour.

In ViewSwitchEndListener.onAnimationEnd, the code hides the LoanFragment keypad with setVisibility(8). It then shows keypadBackView and resultLayout with setVisibility(0). A comment line is the only thing saying what those numbers mean. The same pattern appears in the other animation listeners, the history fragments, the unit list adapter and the key listener, so it makes sense to fix it across the codebase and not only here. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. The explanatory comment then becomes redundant and can go.

Keeping a local constant or a helper would only add another name to learn, while the framework constants are what every Android reader expects. The order of calls has to stay exactly as it is. That includes the callback.e() call between setting keypadBackView and setting resultLayout, so none of the timing around the callback moves. I still need to check each other file that gets the same substitution for an existing View import. No test should see a difference. At most, one could assert that after onAnimationEnd the keypad is GONE and the back view and result layout are VISIBLE.